Several UI test classes each carry their own private copy of the helpers that lay out a list's rows and collect the visible texts under a view. The copies are drifting apart: one misses the visibility check, and all of them assume vertical lists. One shared version should serve every test so the tests agree.

DiscussJobsTest currently defines its own rows(feed), which measures the feed's RecyclerView at an exact width of 1080 with unbounded height, lays it out and returns its children. It also defines texts for an activity and texts for a view, which walk visible TextViews and ViewGroups. PlanJobTest has nearly the same code, and TestJobsTest has a variant without the visibility check. I am moving one rows(RecyclerView) and the two texts overloads into the AppTest base class. The shared rows checks canScrollHorizontally on the layout manager, so a horizontal list gets unbounded width and a fixed 1080 height. The shared texts also drops blank strings, which changes output slightly compared with the old copies.

In this file, rows(feed) then just hands feed.binding.rcv to the base helper, and the local texts functions go away. row(feed, question) keeps working unchanged through the inherited texts. LearnJobsTest compares whole-row strings, so it switches to joined; that helper's definition still needs a look. A check should confirm that the feed assertions still find rows by question text once blank strings are filtered out.